The AppBrainPrefs class offers several ways to reach the same stores. There is a lowercase `instance` alias for `INSTANCE`, and a `key` field that is just `intPrefs` under another name. Three nested classes (Stores, Loader, Holder) each wrap PrefsHolder.getPrefs, and an `apply` method only forwards to applyEdits. Callers mix these freely, so it is hard to tell which store a call site touches. I want one obvious path to each store, with no aliases.

Today every route ends in PrefsHolder.getPrefs. Stores.of calls it directly. Holder.get and Loader.load go through Stores.of, and Loader.load ignores its Context and always returns the sdkPrefs store. `instance` points at the same object as `INSTANCE`, and `key` is the same PrefsHolder as `intPrefs`. The static `apply(editor)` does nothing beyond calling applyEdits. None of this adds behaviour, but it hides intent. DnsPrefetcher reading `key` does not make clear that it reads intPrefs, and `Loader.load(context)` suggests the context matters. I plan to delete `instance`, `key`, `apply`, Stores and Holder. Callers will use INSTANCE, the named holders, PrefsHolder.getPrefs and applyEdits directly. I will keep Loader, since InstallReferrer passes a context through it, but rename its method to `sdkStore` and document that it ignores the context.

Every caller has to be updated together. RemoteSettings, DnsPrefetcher, InstallReferrer, SessionTimer and DiscardedAlerts are among them, and other files probably need a look as well. Behaviour should not change. A test should check that each rewritten read hits the same store as before: DnsPrefetcher's "pdn" read must still come from intPrefs. It should also check that edits still go through applyEdits, for example that the install_referrer_attempts counter persists.